Images in lists sometimes never show up. If a cached bitmap's soft reference has been cleared by the garbage collector, loadBitmap returns null and starts no reload, so that ImageView stays blank for good. The cache is also written from the background loading thread while the UI thread reads it, with no coordination. A key evicted between the presence check and the lookup can then crash with a NullPointerException. Images should reload whenever the cached copy is gone, whatever the reason. Concurrent cache access should not crash or corrupt the cache.

Right now loadBitmap asks imageCache.isHaveCache for the MD5 key and, if it is present, calls get. When get returns null because the SoftReference was cleared, the code does nothing useful: it sets bitmap to null again, and the method comment even says no reload is started. The caller gets null and the callback is never fired, so the view is never filled. I want that branch to start a new AsyncTasks with the same imageView and callback, just like the cache-miss branch. The doc comment should say that a cleared or evicted key also returns null and triggers a reload.

The second problem is threading. AsyncTasks calls imageCache.put from doInBackground, and the existing comment admits this. put offers to cacheList, may poll the oldest key and remove its map entry, then inserts a new entry. Meanwhile loadBitmap calls isHaveCache and get on the UI thread. With plain collections this is a data race. Separately, ImageCache.get dereferences cache.get(key) directly, so a key removed after the containsKey check throws. I make put, isHaveCache, get and clearAll synchronized on the ImageCache instance. I prefer that to swapping in concurrent collections, because put changes the list and the map together and the eviction has to stay consistent as one unit. I also make get null-safe by returning null when there is no entry. The check-then-get pair in loadBitmap is still two separate locked calls, so eviction can still fall between them. The null-safe get and the reload-on-null branch cover that case, which is why both are needed together.

Tests should pin down three things. A cleared reference, or an entry evicted between the check and the lookup, returns null and starts exactly one reload that ends by calling the callback. Calling get on an absent key returns null instead of throwing. Concurrent puts past the 25-key limit alongside reads should not throw.